When the phone turns between portrait and landscape, the prompter's intro text (the title, the address block and the last block of hints) is not guaranteed to stay clear of the on-screen controls: the play, text, config and connect buttons and the connection indicator. Nothing checks this in either orientation. Text hidden under a button is unreadable, and it can make the screen look broken. I want the intro lines clear of every control in both orientations, also after the activity is recreated by a rotation. The buttons should still work afterwards; tapping the text button should open the add-text screen.

The existing tests in PrompterActivityTest only look at which strings the PrompterView draws, such as the line that appears after setWifi clears the network. They never check where the text lands relative to the buttons. They also never rotate the screen, even though Android recreates the activity on a rotation. A layout that works in one orientation can put text under a button in the other, and no test would catch it. I want a test that pins down the geometry in both orientations.

For each of "+port" and "+land" I will set the Robolectric qualifiers and then call configurationChange().visible() on the first controller, which is what Android does when the screen turns. After that I take the activity and the prompter view again, because the old references are probably stale, and let it run briefly. To find where the text goes, I will draw the view onto a Canvas subclass that overrides drawText. From the paint's font metrics and measureText it builds each line's box, then maps the box through the canvas's current matrix so that any translation or scaling from the view is included. Empty strings are skipped. This measures what is actually painted, which is better than recomputing the view's layout logic inside the test.

An overlap test passes trivially if nothing is captured. So I will assert the exact count of 9 lines: the title, the address block and the last block. Each control's rectangle comes from getLocationInWindow, taken relative to the prompter view's own window position, so both sets of boxes share one coordinate space. The assertion message names the orientation and the offending line box. After both rotations I click text_button and expect AddTextActivity to be the next started activity. This proves the recreated activity's buttons are still wired up.

The test needs the activity controllers, and AppTestBase keeps that list private, so I will make it protected. Separately, the RunApp harness should turn the screen to whichever side the prompter requests, as a phone does. It should recreate each open screen and reset its cached screen, so manual runs and screenshots show the same rotated layout the test checks. Whether the view or layout itself needs adjusting to pass in portrait still needs a look once the test runs.